StreamUrlClient refers to RxJava through short, opaque names: d.a.b0 for the observable type, and d.a.e1.b_2.b() and d.a.s0.d.a_2.a() for the schedulers. No reader can tell what buildStreamUrlRequest returns or which threads getStreamUrl2 runs on. It should use the real RxJava 2 and RxAndroid types so the code can be read and maintained. Behaviour must stay exactly as it is.

StreamUrlClient imports d.a.b0, and buildStreamUrlRequest declares it as its return type. getStreamUrl2 chains subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.d.a_2.a()) before subscribing an ApiObserver. The names mean nothing on their own. From how they are used, b0 is RxJava 2's Observable. The first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(), because handleResult delivers results that probably touch the UI. I'm not going to wrap or alias these. I'll refer to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly.

This is a rename, so the logic in the subscriber stays as it is. The public signature of buildStreamUrlRequest changes type name, so any caller that still names b0 has to be updated at the same time. IpInfoClient, XstreamRepository and OneStreamController use the same pattern and need the same treatment. I still need to check that the Retrofit interface behind api actually returns io.reactivex.Observable, so the types line up. There's nothing new to unit-test. A compile check plus a quick run that confirms the stream URL still arrives on the main thread would pin it down.